The god-ray renderer stores its compiled shader program in a field named `shader_envir`. That name reads like an environment shader, and the quad renderer uses the same `shader_envir` naming pattern. Someone reading either class can easily mistake which program a handle belongs to. The program handle's name should describe its own class's shader. The renderer's behaviour must stay exactly as it is.

In `GodRays`, the field `shader_envir` starts at -1. `openGL_init` fills it with the result of `GLES20Utils.LoadProgram(strVSGodRays, strFSGodRays)`. The code then uses it to look up the `u_MVPMatrix`, `u_MatDiffuse`, `u_LightPos` and `u_Density` locations, and finally hands it to `obj.addShaderProgram`. Nothing about it is tied to an "environment" shader, so the `envir` suffix is misleading. The quad class has the same naming pattern, including `envir_` prefixes on its uniform handles. I'm renaming both together so the two classes read consistently. I'll make the field a plain `shader`, since each class owns only one program. Qualifying it further would just repeat the class name.

The `gr_u_*` uniform fields in `GodRays` already carry a class-specific prefix, so they keep their names. In the quad class, the `envir_u_*` handles become `quad_u_*` to match. Every use of them, including the uniform calls in its `draw`, has to follow the rename. This is a pure rename with no change in behaviour. Any other references to `shader_envir` in the god-ray class outside `openGL_init` still need a look so the build stays clean. I don't expect a new test. The check is that the project compiles and that god rays and the quad still render as before.